In the space creeper's dialog, the "Friendly chat", "Guard duty" and "Close" buttons do not appear above the dialog's background panel. Players should see the panel behind the buttons and the buttons clearly on top, so the dialog is readable and usable.

The dialog test already opens the screen and checks the three buttons' labels in order, then checks that the screen closes after its 600-tick timeout. It never looks at the rendered frame, so a wrong draw order goes unnoticed. The likely cause is that the screen paints its panel after the widgets, or paints the background in a way that covers them. The fix is probably to paint the backdrop and panel first and let the widgets render last. A blanket overlay pass would not help, because the space cat screen gets the same panel-under-buttons check and the config screen a "background is painted once a frame" check. I still need to look at how those screens share rendering.

The test should check the real frame. I will render the screen once and sample the pixel two pixels inside the top-left corner of the "Friendly chat" button, found by its label. That pixel should be the opaque 0xFF6F6F6F, which I expect to mean the button is drawn there, not the panel. I will place the check before the 599-tick wait, while the screen is still open.